The authentication error type currently lives in the catch-all `unnamed` package under the placeholder name `ErrorReason2`. Its siblings `FatalType` and `RequiredType` live in the authentication entity error package. Give it a proper name and put it in that package beside them. Callers and consumers of `AuthenticationResult.FAILED` should see one coherent public API.

At present `AuthenticationResponseHandler.mapError` takes a Throwable and returns `ErrorReason2.Fatal`, mapping it through the `when (error)` branches. For an `HttpException` it pulls `errorCode` from the error body with Gson. The sealed class itself sits in `unnamed` and imports `FatalType` and `RequiredType` from `com.alnonor.core.services.authentication.entity.error`. `AuthenticationResult.FAILED` also reaches into `unnamed` for its `reason` type. The odd name and location have no clear purpose. The fix is a straight move and rename to `ErrorReason` in the error package. I'm not adding a typealias, because leaving the old name alive would keep the confusion going.

Every reference has to follow: this handler's import and return type, `AjaxErrorMapper`, `AuthenticationServiceImpl`, `AuthenticationResult`, and `SessionTest`. Anything else that still mentions `ErrorReason2` needs a search. The logic must not change. In particular, the parcel write/read order and the by-ordinal storage of `FatalType` and `TwoStepAuthType` stay exactly as they are. The existing `SessionTest` check on `INVALID_CREDENTIALS` should still pass once it casts to `ErrorReason.Fatal`.